In the order list, the delete button sometimes appears on orders that are not completed or cancelled, typically after scrolling or loading more. Rows get reused, and a stale button invites deleting an active order. Delete should appear only on completed and cancelled orders.

The adapter's convert method switches on item.getStatus(). The codes are 0 awaiting payment, 1 awaiting shipment, 2 awaiting receipt, 3 completed, 4 cancelled, and 5 after-sale applied. Each case sets only some views, and the default sets nothing. BaseQuickAdapter recycles rows, so any view a case leaves unset keeps whatever visibility the previous order bound to that row gave it. When a row that showed a completed or cancelled order is rebound to an active one, tv_del_order probably stays visible.

I could add an explicit GONE to every non-3/4 case. That is easy to miss in the default branch or in future statuses. Instead I reset tv_del_order to GONE before the switch and let cases 3 and 4 turn it on. I'll update the comment to say so.

A test should load more, so rows rebind, and then check every row. The delete button must be VISIBLE exactly when type_tv reads 已完成 or 已取消, and GONE otherwise.